The parameter of ActionPresenter.performAction is named requestParams, and the comment suggests a generic raw request string. Callers actually pass a service request number. The name and comment should state what the value really is, so callers supply the right thing.

Right now performAction takes a String called requestParams and hands it straight to CacheHolder.getInstance().performAction inside fetchData. The comment there says it is passed as a raw String, which reads as if any serialized parameter blob would do. What the caller actually supplies is an SR number, so the name hides what the method expects. I rename the parameter to srNumber and reword the comment to say the value goes through unchanged. I'm not wrapping it in a new type or changing its type, because the String is forwarded as-is and nothing else needs to change.

The parameter is captured by the anonymous LoadingResultHandler, so the reference inside fetchData must be renamed along with the signature. A rename changes nothing for Java callers. ActionContract and the CacheHolder.performAction parameter may still use the old name and are worth a look for consistency. Behavior is identical, so no new test is needed beyond the existing build passing.